In the JDO persist paths, any failure while computing GUIDs, merging duplicate masters or correlating is logged as Jdo.E.4 and then swallowed. Persistence carries on with a null or half-built guidMap. That can write objects with missing or inconsistent identity. A failure in this step should stop the persist and reach the caller as a missing-key error. Nothing should be stored from incomplete GUID results.

Right now the try block around computeGuidResults, getGuidMasters/merging and correlation catches Throwable. It logs Jdo.E.4 and falls through to persistJdo(obj, ans, ctx, new HashSet(), ...). The comments even say so: if computeGuidResults failed, ans is null when passed on. The two-arg persistJdo probably throws MissingKeyException when no top GUID exists. So a total failure may already be rejected late, but a partial map after a failed merge or correlation is persisted as is. The fix is to rethrow from the catch as MissingKeyException with the same Jdo.E.4 message, right after logging. That way callers see the exception type they already handle for missing keys, and the full cause stays in the log. I don't want to add null checks before persist, because they would not catch the partial-map case.

The same pattern repeats across many Jdo classes, so each catch gets the same throw, and the stale comments get rewritten. Tests should inject a failure in merging or correlation and assert that MissingKeyException is raised and nothing is persisted. They should also check that the normal path still persists.